Purchases made or changed outside the app, such as a Play Store promo code redemption or a pending purchase that completes later, go unnoticed while the app runs. Our billing client only learns about them at its next inventory query. When the Play Store reports that purchases have been updated while billing is connected, the SDK should refresh its inventory right away, so games grant the items promptly. Listening must stop when billing is released, never be set up twice, and work on Android 13 and later, where listening for broadcasts from other apps must be declared explicitly.

Today, GoogleIapClient's BillingListener handles setup, inventory and consume callbacks. On a successful onSetupFinished it initialises the OrderDatabase, starts the refresh timer and marks the client connected, then queries inventory. Nothing reacts to the Play Store's purchases-updated broadcast, so an external purchase waits for whatever next query runs, probably the one the refresh timer triggers. I will make BillingListener also implement a small listener interface on a new broadcast receiver. Its onPurchasesUpdated calls billingClient.queryInventoryAsync(billingListener), the same path the rest of the listener relies on. BillingAsyncException is caught and logged, since another query may already be in flight and its result will cover the update.

Registration happens in onSetupFinished only after a successful connection, through a helper that returns early when purchaseUpdateReceiver is already set. That keeps repeated setups from stacking receivers. I register the receiver on the activity rather than building a separate lifecycle hook, because release in GooglePayManager already owns teardown. On TIRAMISU and above the receiver is registered with Context.RECEIVER_EXPORTED, because the sender is the Play Store, a different app. Older versions use the plain overload.

GooglePayManager has to follow along. release must unregister the receiver from the activity and null the field, next to where it cancels the refresh timer. If init is called with a different activity, the field should be cleared without unregistering: the old registration belongs to the old activity, and unregistering it through the new one would throw. The cost is that a receiver may stay on an activity that is not destroyed. That needs a look. Tests should check that a purchases-updated broadcast triggers exactly one inventory query, that a second successful setup registers nothing new, that release unregisters and clears the field, and that re-init with a new activity resets it.